A POST sent through HttpRequest always goes out with an empty body. The only parameters it carries are query parameters appended to the URL. Servers that expect a JSON payload or a form-encoded body never receive one. Callers need to supply a body for a POST: either a raw string, or a set of parameters sent form-encoded. This should work without moving anything else into the URL.

Today HttpPostTask.run sets up the connection, applies headers, opens the output stream and writes paramContent, which is hard-coded to "". executePost builds finalUrl from buildQueryString(params), the same way GET does, so the parameters only ever reach the server in the URL. The task already holds the HttpRequest it came from, so the simplest route is to work out the body from that request. I'll do it once, when the task is constructed, and store it in a final field. Then a change to the request after the thread starts cannot alter what gets sent. The request's raw body wins if it is set. Otherwise I encode bodyParams with the existing buildQueryString, giving it a fresh HashMap copy, and strip the leading "?" that the method adds for URL use. Reusing it keeps encoding consistent with the query string, rather than adding a second encoder.

The edge cases matter. A null bodyParams has to pass through as null. I need to check that buildQueryString(null) returns an empty string, so that a POST with nothing set still writes an empty body as before. The write still happens only after every request property is set, because getOutputStream connects. HttpRequest needs the body and bodyParams fields. HttpPostTask's header comment and the executePost comment should also stop claiming the body is always empty. Tests should pin down four things: a raw body is written verbatim; bodyParams come out as "a=1&b=2" with no leading "?"; a raw body takes precedence over bodyParams; and with neither set, the body is empty.